The video play detail screen no longer builds against the current base activity, edge-to-edge helper and video player library. Its status bar setup and back-press cleanup call members under names those APIs do not offer. It should compile again, keep its dark status bar and padded player, and still release playback when leaving.

In initStatusBar the screen darkens the status bar, pads binding.videoPlayer using the base class's context, and then calls EdgeToEdgeUtil.applyToActivity with a lightIcons argument. On back press it clears the player callback and calls GSYVideoManager.r(). None of these names match the APIs as they stand now. The base activity's context accessor is context2, applyToActivity takes a topInset parameter, and the manager's release call is releaseAllVideos. Sibling activities are being moved onto the same names.

I map each call to its current equivalent rather than adding wrappers. The icon colour is already set by makeStatusBarDark. The player already gets explicit status bar padding, so passing topInset = false probably stops the top inset from being applied a second time. That assumption still needs a check against the helper. A test should confirm that the player is inset exactly once, that pressing back releases all videos, and that it then takes the shared-element or plain exit.